The A/B test service's TreatmentClient can only be obtained today by calling AbTestModule's builder methods by hand. The app is moving its wiring onto the Dagger graph, so that graph needs to supply a single shared TreatmentClient, built from the existing client, Moshi and Retrofit setup.

AbTestModule is a plain class. It has builder methods for the OkHttpClient, Moshi, the error-handling call adapter factory, the Retrofit and the TreatmentClient, and none of them is known to Dagger. ServiceFactory, AppModule, ImageUploadModule and KoshaModule are becoming Dagger modules at the same time, so AbTestModule has to become one too. If it doesn't, nothing in the graph can inject TreatmentClient.

I could annotate every builder with @Provides, but then Retrofit, OkHttpClient and Moshi would become unqualified bindings. Those would clash with the app-wide ones, and provideAbTestOkHttpClient already takes an OkHttpClient, so it would end up wanting itself. Instead I add one @Provides @Singleton provideTreatmentClient that takes the shared OkHttpClient and Context and chains the existing methods together. That keeps the A/B test client private to this module, which is the same approach ImageUploadModule and KoshaModule take. Whichever component includes the module still needs checking: it must bind OkHttpClient and Context and be @Singleton-scoped. A test should show that the component hands back the same TreatmentClient instance on repeated calls.